Live updates from the SignalR hub never reach the screens that listen for them. Each parsed hub message is published through the old subscription manager, keyed by api key, but the app's listeners now register by object type (for example "PartitionStatus") with the events broadcaster. So a partition armed on the server, say from another client of the account, does not show up in the app. Hub models should reach the listeners registered for their object type.

Today pushData in SignalRJobIntentService passes each hub message to parser.handleMessage. When the parser gives back a response model, the service hands it to SubscriptionManager.INSTANCE.publish. Either way it then sends a local ACTION_MESSAGE broadcast carrying the raw JSON in EXTRA_MESSAGE. The listeners that matter register through EventsBroadcaster.startCallJob with an object type, a dispatcher and a ResponseCallback, so anything published through SubscriptionManager goes somewhere they never look. The fix is to emit the model with EventsBroadcaster.emitEvent(response). That way it is routed by its object type to the same callbacks the REST side uses. I am not keeping SubscriptionManager alongside, so the app.api2 import goes. The null check on response and the local broadcast stay as they are, and the class and method comments change to describe listeners by object type. I still need to check whether anything else subscribes through SubscriptionManager for hub data and would lose its updates.

A test should sign in and wait for the hub to connect, then register a listener for "PartitionStatus". It should arm a partition through the SOAP client and assert that the listener receives a PanelStatusResponse with that partition's id and its arming state. That pins down the path from the server all the way to the app's listener.